The mnemonic verification screen updates its two word grids through the adapter's generic mnemonic setter. At each call site this does not say which grid is being fed. The two grids are the selected words, in the order the user picked them, and the remaining candidate words. As part of a wider naming cleanup, the fragment's code should make that role clear at each call. The adapter's public API and the screen's behaviour must stay exactly as they are.

Right now every update in this fragment goes through `setMnemonics`. This happens in both tap handlers and in the initial fill of `mnemonicCandidates2`, and each tap-handler call is followed by `notifyDataSetChanged` on both adapters. Both `mnemonicVerificationAdapter` and `mnemonicCandidateAdapter` are probably `MnemonicAdapter2` instances, so the same method name feeds both the selected list and the candidate list. A reader has to trace the variable to know which is which. The wider cleanup, which also renames accessors such as the list view and list adapter getters elsewhere, aims at names that say what they hold. Renaming `setMnemonics` on the adapter would ripple into every other user of it. I don't want that here, so I'll add two private, file-local extension functions on `MnemonicAdapter2`: one for the selected items and one for the candidate words. Each only delegates to `setMnemonics`, so the adapter is untouched and nothing outside this file sees the new names.

One thing to check is that `MnemonicAdapter2` does not already have a member with either name and a matching signature. A member would silently win over the extension and change behaviour. The explicit `notifyDataSetChanged` calls stay as they are. Behaviour should be identical, so a test should pin the existing flow. The candidate grid starts filled and the selected grid empty. A tap in either grid moves the word across, and both grids show the new contents.